The multi-link invite presenter still takes its result callbacks through an in-house `ResultConsumer` interface imported from `callback`. Meanwhile the rest of the multi-link code, the invite-setting dialog, the audience list and the version check are moving to RxJava's standard consumer type. As long as this presenter keeps the old type, it cannot compile against the updated `MultiLinkManager` signatures. It also keeps alive a wrapper type we want to retire. The presenter should use the same callback type as everything else, with identical behaviour for success and failure.

Right now `MultiLinkInvitePresenter` passes anonymous `callback.ResultConsumer` instances to `MultiLinkManager.loadRecentList` and `queryOnlineUsers`.

- For the recent list, success forwards the list to `showInviteList`, and a `Throwable` failure passes null.
- For online users, success forwards `onlineUserWrapper.userInfoList` to `appendInviteList`, or null when the wrapper is null. A `MultiLinkCode` failure appends null.

The other call sites are switching to `io.reactivex.functions.Consumer`, so the manager methods probably now expect that type. I still need to check their signatures.

The fix is a straight type swap: replace the import and the four anonymous class types with `io.reactivex.functions.Consumer`. The method shape is the same, `accept(T) throws Exception`, so the bodies stay as they are.

I could write a small adapter that keeps `ResultConsumer` and converts it. That would leave two callback types in use, which defeats the goal, so I'm not doing it. Lambdas would be shorter, but I'm keeping the anonymous classes to match the style of the sibling files and keep this a type-only change.

Edge cases stay as the doc comments describe. `showInviteList` and `appendInviteList` must still accept null on failure and on a null wrapper. `getView()` is still called without a null check; this change doesn't alter that.

Because Rx's `Consumer` declares `throws Exception`, whatever in the manager invokes these callbacks has to handle the checked exception. That needs a look inside `MultiLinkManager`.

I also need to search for any remaining `ResultConsumer` imports across the packages used here (`callback`, `sq`, `consumer`, `app.functions`) so nothing still references the old type.

A test should pin down four cases:
- success of the recent list forwards the same list instance;
- its error path yields `showInviteList(null)`;
- the online query appends `userInfoList` for a non-null wrapper;
- the online query appends null for a null wrapper or an error code.